The sprite loader names its two parallel resource tables after letters, A and B. Anyone reading the loading routine has to work out from the call sites that one table holds the frame data and the other holds the palette, which may also be kept as a raw stream. The names should say what each table feeds, and the doc comment and inline comment should match them. The loader also copies its index parameter into a second local for no reason, which should go. Loading behaviour must stay exactly the same. The aim is a loader whose intent can be read at a glance.

Right now `loadSprite(int index)` copies `index` into a local `idx`. It then reads `SPRITE_FLAGS`, `SPRITE_RES_A` and `SPRITE_RES_B` at that slot and builds a `DrawSurface` from the flags. It opens the A resource with a `DataReader` and passes it to `surface.readFrames`. When flag bit 2 is set, it opens B and passes it to `surface.readPalette`, then calls `System.gc()`. Otherwise it stores `DataReader.openStream(resB, lengthOut)` on `surface.data`. The result ends up in `sprites[idx]`.

So the A table is plainly frame data. B is the palette resource, read right away under flag 2 and kept as a raw stream otherwise. The letter names hide this, and so do the comments that talk about "A and B" and "decodes B as a palette". The `idx` copy is never changed, so it only adds a second name for the same value.

I'll rename the fields to `SPRITE_FRAMES_RES` and `SPRITE_PALETTE_RES`, and the locals to `framesRes` and `paletteRes`. I'll drop `idx` and use `index` directly in the three table reads and the final store into `sprites`. I considered naming B after its two roles, palette or raw stream. But the routine itself calls it a palette via `readPalette`, and the raw stream case is just that same resource left undecoded. The doc comment and the flag 2 comment get reworded to say that.

Everything else stays as it is. That covers the array contents, the order of operations, the swallowed `IOException`s that can leave a slot partly filled, and the `System.gc()` call. It also covers the flag 16 branch and the rest of the method, which I'm not touching. Both fields are private, so the rename can't reach outside the class. Still, I should search the rest of this file for any other use of the old names, including any part of `loadSprite` past the flag 16 check. Every reference has to move over, or the code won't compile. I also need to confirm that no remaining line in the method uses `idx`.

This is a pure rename, so a test should show that behaviour is unchanged. For a slot with flag 2 set, the surface should get its frames and palette from the same resource ids as before. For a slot without it, `surface.data` should be opened from the paletted resource id. In both cases the surface should be stored at the same `sprites` index that was passed in. A check that the frames and palette tables stay in step with `sprites` would also help.